The camera capture launcher passes the bare number 21501 as its request code in both the Activity and Fragment paths. Whoever handles the result has to know that magic value. The code should come from the app's shared request-code definitions so that launch and result handling always agree.

Right now CameraButtonListener builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to imageUri. It then calls startActivityForResult with the literal 21501. It does this either on the Activity or on the support Fragment, depending on what mContext is. A comment explains what the number means, and the value is duplicated in two places. Whatever receives onActivityResult probably compares against its own copy of 21501. If either side drifts, the camera result is silently dropped.

I'll reference Constants.RequestCode.CAMERA in both branches and import Constants. I'll also rewrite the inline comment so it names the constant instead of the number. I need to confirm that RequestCode.CAMERA exists in Constants and still equals 21501. Otherwise the result handlers that still use the literal will stop matching, so those handlers need a look and should switch to the constant too. A test should check that both the Activity and Fragment paths launch with the same code the result handler expects.